In the chat room message list, rows get recycled, and some per-row parts carry over stale state from whatever message the row showed before. A sender with no identity can still show another user's admin or house-admin badge. A sender with no level can still show an old level badge and level text. The label icons in shi_meng_layout keep piling up every time a row is rebound. Each row should show only what belongs to its own sender, however often it is rebound.

The convert logic for send_room_chat rows writes into views only on the branches where it has data. When getIdentity() is null, neither tv_admin nor tv_house_admin is touched, so both keep their visibility from the previous binding. When both getUser_rich_level() and getLevel() are null, setLevel is never called, so level_img and tv_level keep the old badge and text. The label loop only appends icons to shi_meng_layout and never takes any away, so each rebind adds another set. The code comments even state this "left unchanged" behaviour. The root cause is that a recycled ViewHolder has to be fully reset on every bind, and these branches don't do that.

I'll handle each one where it arises rather than add a separate reset pass at the top. For identity, an else branch hides both badges, since the non-null branch already decides each one explicitly. For level, the innermost else clears the image drawable and sets tv_level to an empty string. For labels, I'll call removeAllViews() on shi_meng_layout before the null and size check, not inside it. That way a user with no labels also gets an empty layout. The parseInt behaviour on non-integer strings stays as it is, and the comments need updating to describe the new clearing.

The test should bind messages and then call notifyDataSetChanged so the rows rebind. It should use a sender with a single user_label entry and assert that shi_meng_layout has exactly one child afterwards, not two. The existing level-badge assertions should still hold. The other cases, null identity and null level clearing old values, are covered by the new else branches. They could be tested by reusing a row across a message with and without those fields.